On the announcements screen, the first tab's article list loads as soon as the categories arrive. If the user taps the right button before that list comes back, the reply goes to whichever fragment matches the newly written index, not to the tab that asked for it. The first tab can then stay empty and another tab can get the wrong articles. Each list reply should reach the tab that requested it, however the user moves between tabs meanwhile.

Right now `AnnounActivity` handles a list reply in `handleMessage` case 1 by calling `setDataList` on `mFragments.get(type)`. `type` is the selected-tab field, and `onTabSelect`, the left button and the right button all write it (the buttons write 1 and 2). The comment in `onTabSelect` says `type` is set before `loadList` so the reply finds the right fragment. That only holds if nothing else writes `type` while the request is out. A tap on the right button during the first load breaks it, and the reply lands at index 2 or wherever `type` now points.

I'd rather have each request carry its own target than add guards against taps. `loadList` will take the tab index and put it in the message's `arg1`. Case 1 will use `message.arg1` in place of `type`. The first load after the categories arrive passes 0, and `onTabSelect` passes `position`. `type` keeps its other uses, but list replies no longer depend on it.

The current `announcementsListThenDetail` test only taps the right button after the list has loaded, so it never hits this race. I'll make the IO scheduler a `TestScheduler` through `RxJavaPlugins`. The test will then trigger the category request, idle the main looper so the first `loadList` gets queued, tap the right button, and only then trigger the list request. The handler reset goes in a `finally` so other tests keep the real scheduler. After that, the test checks that the right label turned red and that the first `AnnouFragment` still shows both rows, starting with the spring-launch notice. The left-button checks that follow stay as they are.